The edit-post test taps the submit control by its view ID. That checks the wiring, but not that a user sees a labelled "Submit" action. It also does not check that the edit screen shows the "Choose a category" prompt. Tests should act and assert on visible text, the way users see the screen.

Right now EditPostTest opens the more menu, chooses "Edit" and checks the texts "Running", the description and "Mount Falcon". It then calls performClick on the view found by R.id.add_ugc_post. That passes even if the button has no label, or a wrong one. I want to tap("Submit") instead, so the test fails if the visible label drifts. The sibling tests in CreatePostTest, RecommendationCreateTest and RecommendationDetailTest are moving the same way, away from clicks by ID to taps on labels. I also want to add "Choose a category" to the containsAll check, which pins down that the prompt renders on the edit screen.

The edge case is that "Submit" has to resolve to a single view here. If another element carries that text, tap could hit the wrong one. That probably still needs a look. The typing into add_ugc_expertise_text stays as it is. So do the await on the rendered sentence and the assertion on the stored description.